Some state in ChatUnionActivity is private: the room info, the live room id and the join button text. Collaborating code outside the activity can't read or update it. That code includes helpers and tests, as the other chat room screens already need. Make these fields accessible from outside the class, consistent with the other chat screens.

Right now ChatUnionActivity keeps roomInfo, liveRoomId and joinButtonText private. Code that works on the activity from outside can't see or set them. The same widening is happening across the other chat screens, ChatRoomActivity and CompChatRoomAct, and in ChatRoomExclusiveHelper. There, room ids, view models, adapters and observables go from private to public so other code can reach them. ChatUnionActivity should offer the same surface. This is probably so shared helpers or tests can inspect room info, the live room id and the join label.

The simplest fix is to drop the private modifier on those three vars and leave their types and initial values alone. "加入房间" stays the default text and roomInfo still starts null. Wrapping them in accessor functions would add ceremony the sibling activities don't use, so I won't. I'm keeping draralorRoomId, hostId, chatRoomName and the view models private until something needs them. With public vars, outside code can now write them as well as read them. Any caller that sets liveRoomId should still be checked against the activity's own initialization order. A test should confirm the defaults: roomInfo null, liveRoomId empty, joinButtonText equal to "加入房间". It should also confirm values set on the activity are what outside callers read back.